Fragments navigating from the MS365 selection screen must pass themselves into the navigation helper and call a binding-ready hook by hand after setting up views. This boilerplate is repetitive and easy to forget. Navigation and binding-ready handling should come from the base fragment, with no per-fragment ceremony.

Today `Ms365SelectionFragment` navigates through `navigateTo(this, action)` for `Ms365CredsSetup`, `Ms365Setup` and `Link`, passing itself explicitly. The view setup ends, after binding `viewModel`, setting `lifecycleOwner` and calling `setupListeners()`, with a manual `onBindingReady()` call. Both are plumbing that every fragment built on `BaseFragment` probably repeats. The fragment is already `this` wherever the helper runs, and the base class knows when the binding is ready.

I'm moving that responsibility into `BaseFragment`: navigation becomes a member taking only the action, and the base class invokes `onBindingReady()` itself after the subclass finishes its binding setup. Here that means `navigateTo(action)` for each screen and dropping the explicit hook call. The `else` branch still throws `InvalidParameterException`. The base class and every other subclass need the same update, or the hook fires twice or not at all. A test should pin down that `onBindingReady` runs exactly once per view creation and that each destination still triggers its action.